In the login screen setup, local names are misleading. The hint label is called tvAll, and the span builder for the agreement link is called tvAgreement, as if it were a TextView. Rename both so the code reads clearly. Nothing the user sees should change.

Right now the login screen finds the view with id R.id.hint, stores it in a local named tvAll, and sets the text saying unregistered numbers will get a Xinghe account. It then builds a SpanTextView.SpanBuilder from agreeTextView for "《星河用户协议》" and stores it in tvAgreement. That builder sets size 12 with the flag, applies the blue_2D81FF color, and calls build(). The "tv" prefix implies a TextView, but tvAgreement is a span builder, and tvAll says nothing about what the view is for. I am renaming them to hintText and agreementSpan.

Both locals are used only within these few statements, so nothing else in the file or project needs to change. The view id, the strings, the span settings and the click listener that opens WebActivity all stay exactly as they are. A test isn't really needed. At most, check that the hint text and the styled agreement span still render the same.